UiModeSignature is meant to give a cached resource different keys under the light and dark themes. Today it is built on the project's own cache.Key, VersionSignature and HashCodes helpers rather than on Glide's types. Because of that, its keys cannot be handed to Glide as request signatures, and the app keeps a second, parallel key and utility layer beside the library it actually loads images with. It should be a Glide key whose wrapped key comes from Glide's application version signature. Its equality, hashing and digest behaviour should not change.

Right now UiModeSignature implements cache.Key and wraps another cache.Key. forContext gets the wrapped key from VersionSignature.obtain(context), masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK, and pairs the two. hashCode goes through HashCodes.hash(wrappedKey, uiMode). The type comes from the local cache package, so Glide's signature APIs won't take it. The neighbouring request code is also moving from local names (ImageTarget, TempletAdapterBase, HashCodes) to Glide's Target, Transition and Util, so this class needs to follow or it becomes a mismatch.

The smallest fix is to change only the types and helpers. The class will implement com.bumptech.glide.load.Key, the field and constructor will take that same type, and forContext will return it. The wrapped key will come from Glide's ApplicationVersionSignature.obtain instead of the local VersionSignature, and hashCode will use Util.hashCode. I'm using fully qualified names so nothing clashes with cache.Key, which other code in the cache.key package probably still refers to. I'm not writing a new version signature. Glide's ApplicationVersionSignature already plays that role, and reusing it keeps one source of truth for the version.

The digest contract is unchanged: the wrapped key's bytes first, then uiMode as 4 big-endian bytes. updateDiskCacheKey and equals should keep that ordering and need a check that they compile against Glide's Key. It is worth checking whether ApplicationVersionSignature's bytes differ from VersionSignature's. If they do, existing disk cache entries go stale, which costs a reload but is harmless. Tests should check that equal uiMode and wrapped key give equal keys and hashes, that night and day keys differ, and that the digest gets the wrapped bytes first and then 00 00 00 20 for 0x20.